The shared FileUtils helper class has no small guard and rounding utilities. Callers rewrite the same checks inline: rejecting negative ints, attaching a secondary exception to a primary one without self-suppression, and rounding a double to the nearest int while refusing NaN. We want one consistent version of each.

Today FileUtils has only a private constructor and file helpers such as createDirs. I'm adding three static helpers. requireNonNegative returns the value and throws IllegalArgumentException only when the value is below zero, so zero passes. addSuppressed skips the call when cause and exception are the same object, because Throwable.addSuppressed rejects self-suppression. toPercent uses Math.round and throws on NaN with the message "Cannot round NaN value."; the NaN check has to happen explicitly because Math.round would quietly return 0 for it. I cast to int after Math.round(double), which gives a long, so very large values wrap instead of failing. That probably needs a look at callers.

Tests should cover these cases: -1 throws, 0 and positive values are returned unchanged, the same throwable passed twice leaves the suppressed list empty, halves round upward, and NaN throws. The existing call sites are probably in other files and still need to be switched over.